The handler for the pushOrderToDriver response in TaxiHomeActivity reads the driver count shown on screen into a local variable named `ss`. That name says nothing about what it holds. Give it a descriptive name so the count-update logic is easier to read and maintain. Behaviour must stay exactly the same.

When the pushOrderToDriver URL matches, the handler pulls `count` from the response's `data` object and reads the current text of `mTvPushDriverCount` into `ss`. It treats an empty string as "0", parses the text, adds the count, and writes the sum back. The logic is fine, but `ss` is opaque, and the block sits next to `countData`, `count` and `c`, where a vague name makes it harder to follow. I'll rename it `countText`, since it is the text form of the displayed count, and update its three uses: the empty check, the fallback assignment and the `Integer.parseInt` call.

This is a pure rename in one local scope, so nothing else in the file or project has to change. I'm leaving `c` and the other logic alone to keep the change minimal. Non-numeric text in the view would still make `parseInt` throw, both before and after the rename. Any test only needs to confirm that the count still accumulates the same way, including when the view starts out empty.